ArrayOffsetMapper no longer fits the rest of the layout code. It is written as a DrawBlock with an apply method and walks arrays of PlacedItem. But the layout it reads now holds its primary and secondary items as layout nodes, and callers need to pass this mapper wherever an ordinary one-argument Kotlin function is expected. Today it cannot be used there, and it reads the wrong item type. It should work as a plain single-argument function over the current item type, and placement should behave exactly as before.

The class picks one of two arrays based on `kind`. Kind 0 reads `secondaryItems` with the secondary width and height, and any other kind reads `primaryItems` with the primary dimensions. It casts the argument to `ItemPlacer` and walks the array, skipping null entries. For each item it packs the item's width into the high 32 bits of a long and its height into the low 32 bits, masking the height so a negative value cannot spill into the high half. It then returns `Unit`. The problem is only in how the class fits the code around it. It implements `DrawBlock.apply`, and it types the arrays and their elements as `PlacedItem`, while the layout's fields now hold `LayoutNode`.

My fix is to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. It already extends `Lambda`, so `Function1` is the natural interface and it can be handed straight to Kotlin callers. I will also retype the local arrays and loop variables to `LayoutNode`. I would rather not keep `DrawBlock` alongside `Function1` or add an adapter, since either one leaves two entry points to keep in step. The loop body, the null check and the bit packing stay as they are. I still need to confirm that `LayoutNode` exposes `width` and `height` as ints, as the packing expects.

Any code that calls `apply` on this mapper, or stores it as a `DrawBlock`, has to move to `invoke`. A test should call `invoke` for kind 0 and for some other kind, use arrays with null gaps, and include an item with a negative height. It should check which items get placed and that the packed size keeps the high half clean.